The Nearby receive path leans on our own helper classes, `RuntimeChecks` and `StringUtils`, for null checks, blank tests, prefix matching, equality and reading a file into bytes. These are thin copies of what the Kotlin standard library already provides. Other parts of the Nearby and chat code call even less readable helpers whose names say nothing about what they do. I want this code to call the standard Kotlin runtime directly, so readers recognise the calls at a glance and we stop maintaining duplicate helpers. Behaviour must not change at all: same statuses handled, same labels, same extensions, same duplicate detection.

Today `NearFileReceiver.onPayloadUpdate` checks its parameters with `RuntimeChecks.checkNotNullParameter` and returns at once unless the status is 1. On an outgoing send it reads `id` and `peerCanon` from the job JSON and null-checks them with `RuntimeChecks.checkNotNull`. Only when `StringUtils.isBlank` is false for both does it mark the message read and fire the listener calls. On an incoming file it requires a non-blank `from`. Blank text is replaced by a kind-based label, with `RuntimeChecks.areEqual` against "audio" and "image". The extension comes from `StringUtils.startsWith` on the MIME prefix. The bytes come from `RuntimeChecks.readFileBytes`, with any throwable wrapped by `ResultKt.createFailure`. Duplicates are found by comparing each stored message id with `localName` through `RuntimeChecks.areEqual`.

The helpers add nothing over `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.io.FilesKt`, and the file already imports `kotlin.ResultKt`. So I swap each helper for its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.startsWith(mime, prefix, false)`, and `FilesKt.readBytes(f)`. Then I drop the `runtime.RuntimeChecks` and `text.StringUtils` imports. I could instead keep the helpers and turn them into forwarding wrappers. That still leaves a second name for each operation and keeps the helper classes alive, which is exactly what I want gone, so calling the standard functions directly is the better route.

The main risk is small semantic drift, so I want to confirm each pair matches before swapping. `isBlank` should treat the empty string and whitespace-only strings as blank. `startsWith` with `false` must stay case-sensitive, so "Image/png" still falls through to "bin". `areEqual` must stay null-tolerant. `readBytes` throws an IOException on failure, and the existing `catch (Throwable err)` still turns that into a Result failure, so the error path is unchanged. The `checkNotNull` calls on values from `optString` are probably redundant, because `optString` with a fallback should not return null. I keep them anyway so this stays a pure swap.

Some oddities stay as they are, because they are not what this task is about. A type such as "image/png" is still saved with a "jpg" extension, and a message is still skipped as a duplicate when its id equals `localName`.

The same migration has to happen everywhere the helpers are used, or they cannot be retired. `NearConnectionCallback` uses `StringUtils.substringAfterLast` and `isBlank` to derive display names, and those map to `StringsKt.substringAfterLast` with the same default. `NearbyManager` and `ChatDialogListener` call helpers with unclear names, such as `v3.m_2.r0`, `C0`, `X0` and `S0`, `v3.n_2.c1`, `b3.s_2.c` and `l`, and `x2.f_2.U0`. From their use these are probably contains, isBlank, trim, substringAfter, take, equality, parameter null checks and index overflow. I need to map each one carefully. `c1` takes the length first, while `StringsKt.take` takes the string first. I also need to check that `substringAfter` keeps whatever missing-delimiter result `S0` had, and that `contains` keeps the same ignore-case flag at each call site. Once every call site is moved, I still need to check that nothing else references the old helper classes before removing them.

A test should pin the observable behaviour. A status other than 1 does nothing. A blank `id` or `peerCanon` skips marking the message read. A blank `from` aborts the incoming path. An empty transfer text gets "🎤 Vocal", "🖼 Photo" or "📎 Fichier" depending on kind. The MIME prefixes map to jpg, m4a, mp4 or bin, and mixed case stays case-sensitive. A repeated message id is detected as a duplicate. For `NearbyManager`, the error messages should still map to the same French strings, and a long detail should still be cut to 80 characters.